The destination serializer for FenraLiaDestination uses a dedicated FenraLiaNavigationArgumentSerializer to encode, decode and describe its wrapped ReportSupportRequestDraft argument. Other destination serializers are moving off their per-destination argument serializers in the same way. This one should use the serializer that belongs to the argument type itself, so that the argument is encoded identically everywhere and the destinations stay consistent.

FenraLiaDestinationSerializer treats the destination as an inline wrapper around a single ReportSupportRequestDraft. Three places refer to FenraLiaNavigationArgumentSerializer.INSTANCE: childSerializers, deserialize (through decoder.decodeInline(descriptor)), and serialize (through encoder.encodeInline(descriptor), writing nothing when that returns null). The same migration is being applied to the DorsaLia, FastAdd, NearYouIxdeVo, ConfirmYourCountry, ThirdPartyUsernameManagement and Help serializers. All of them are switching to the argument type's own Companion.serializer(), so this file should follow the same pattern.

I will replace all three references with ReportSupportRequestDraft.Companion.serializer(). I could change only the encode and decode paths, but then childSerializers would report a different child than the one actually used, so all three have to agree. The inline structure, the cast in deserialize and the null check in serialize all stay as they are. It is still worth checking whether FenraLiaNavigationArgumentSerializer has other users or could be deleted. It is also worth checking whether its wire format differs from the companion serializer's, because saved navigation state written with the old format might then fail to read. A round-trip test should encode a FenraLiaDestination, decode it back to an equal value, and assert that childSerializers returns the companion serializer.